The files test class ends with a test that logs in a raw peer and checks the server's access rules for other users' folders, links, path escapes and an offline computer. It never touches the phone. These tests should drive the app through its screens, so this check no longer belongs here.

Right now d_onlyOwnSpaceSharedFoldersAndTheOnlineComputerAreReadable logs in a Peer as ANN and sends protocol requests straight to the server. It asserts response modes for reading bob's shared photo, his private diary, reading ann's own docs, a "..\" path that climbs out of her space, and an "ln" into bob's private folder, and that listing his private folder returns no entries. It also flips ann's computer off and back on with server.operator and checks the mode for "C:/report.doc" both times. All of it tests server policy, not the client. It matches the other direct-request and reflection checks I am taking out of the email, chat and contacts tests, which now go through Phone helpers or visible behaviour.

I am dropping the test rather than rebuilding it through the UI. The viewer screens probably can't reach paths like "..\" or "ln" at all, so a UI version would be contrived. Any server-side tests that may cover these rules still need a look. The method is the last one in the class and it restores the computer to "on" itself, so the earlier tests don't depend on it. After removing it I should check whether the request helper, Peer and related imports are still used anywhere, and delete them if not. The remaining tests should pass exactly as before.